Several Robolectric test classes (the lottery tests, the recipe card tests, the recipe category tests and probably others) each carry their own private copy of the same two small helpers. One reads a TextView's text by id. The other takes the next started activity's intent and checks that it targets an expected class. The copies are identical, so the tests drift apart and each new test has to paste them again. Some call sites even skip the class check when grabbing a started intent. I want these helpers in one shared place that every test uses, with no change to what the tests assert.

Right now LotteryTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. Its opens(View, Class) clicks the view through TestNet.click, then calls shadowOf(host).getNextStartedActivity(), asserts the component class name, and returns the intent. RecipeCardsTest and RecipeCategoryTest have the same text helper word for word. Each also has its own version of the started-activity check: next(Activity, Class) in one and next(Class) in the other. Three or more copies of identical code is the whole problem. Nothing is broken, but every new test file grows another copy.

TestNet is already the shared utility class that these tests import for click, waitUntil and tab lookup. That makes it the natural home. I'll add two public static methods to it. The first is text(View root, int id), with the same body as the current copies. The second is started(Activity from, Class<?> type). It pulls the next started intent from the shadow, asserts that type.getName() equals the component's class name, and returns the intent. I'll take the Activity as a parameter rather than relying on a fixed host, because RecipeCardsTest checks intents fired from several different activities (host, list, search), not one host. TestNet needs new imports for this: assertEquals, Activity, Intent and TextView. It already imports shadowOf.

I could have moved opens() itself into TestNet, since it bundles the click with the check. But the recipe tests call performClick directly, or their own click helper, and only then inspect the intent. So keeping the click outside and sharing only the intent check fits every caller. In LotteryTest, opens stays as a thin wrapper that calls TestNet.click and then returns TestNet.started(host, c). The local text goes away, and every call site switches to TestNet.text. The shadowOf and TextView imports in LotteryTest are then unused, so I'll drop them.

In RecipeCardsTest, next(from, c) becomes Robolectric.buildActivity(c, TestNet.started(from, c)).setup().get(). Two places there currently call shadowOf(list).getNextStartedActivity() and shadowOf(search).getNextStartedActivity() with no class assertion. Routing them through started with CaiPuDetail2Activity.class adds a check they lacked. The existing assertions on the extras and the screen that gets built show that this is the activity they expect anyway. RecipeCategoryTest's next(c) becomes a one-line delegate to TestNet.started(host, c). Its text calls switch over too. RecipeCardsTest still casts to TextView for the step row, so its TextView import has to stay.

For edge cases, nothing changes in behaviour. If no activity was started, getNextStartedActivity returns null, and intent.getComponent() throws a NullPointerException just as the old copies did. If findViewById misses, the text helper also fails with an NPE, as before. The lambdas passed to waitUntil call TestNet.text on the detail decor view, and re-reading the view on each poll works the same from a static method. Other test files that aren't open right now may have their own copies too, and they should get the same sweep.

The existing tests already cover this. They still have to pass unchanged in what they assert: the team names, banner titles, draw details, ball colours, recipe titles and the intent extras ("id", "mId", "data"). The only tightening is the added component check on the two CaiPuDetail2Activity intents, and those should pass because the tests already treat those intents as detail screens.